The ad worker classes refer to the same inherited bidding value under different names: `bidResponse` in one interstitial worker, `extras`, `bidToken` and `appId2` in others. The shared helpers also have unclear names. A reader cannot tell that the value passed to the GDT/Tencent constructors is the same server bidding payload everywhere. I want the loaders, starting with the second GDT interstitial worker, to use one consistent name for that value and for the reflection helper. Behaviour must stay exactly the same: plain load when the value is empty, bidding load when it is present.

In this interstitial worker, the load path builds a `UnifiedInterstitialAD`. If `bidResponse` is empty, it uses the three-argument constructor. Otherwise it uses the five-argument form, passing `null` and then `bidResponse`. Sibling workers do the same with `extras`, `bidToken` or `appId2`, although each passes the value into the last parameter of its SDK constructor. Because each worker uses its own name, it is hard to see that the value comes from one shared source, and any change to that source means chasing several names. `reflectExtraInfo` walks a chain of private SDK fields through `ReflectUtil.getFieldValue`. That helper is being renamed across the project, so this method must follow or it stops compiling.

I am settling on `biddingToken` as the single name for the value the load paths hand to the SDK, and I am updating every reader in one pass. I could instead keep each local name and add aliases in the base class. That would keep several names alive for one value, which is the confusion I am trying to remove. The field lives in `RewardVideoAdLoader`, or at least it is reachable from there, so the declaration and every worker that reads it must move together. Other renames in the same sweep touch neighbouring files and need the same treatment: `bidId` becomes `adMarkup`, `renderControlEnabled` becomes `supportRenderControl`, `requestNativeAd` becomes `loadAd`, and `biddingEcpm` becomes `winPrice`. I still need to check the base classes and any subclasses I haven't opened for stray uses of the old names.

The logic itself must not move. The empty check stays `TextUtils.isEmpty`, so both null and the empty string still take the plain constructor. The reflection chain keeps the same hops: the superclass-of-superclass lookup on the ad, the superclass lookup for the final `JSONObject`, and the same encoded field-name arguments. Only the helper's class name changes, so `FieldReflector.getFieldValue` must keep the signature (object, class, name). The timing check and `applyVideoOption()` are left alone.

For testing, I want a load test with an empty token to confirm the three-argument constructor path. A second test with a non-empty token should confirm that exactly that string reaches the SDK's bidding constructor. Those two tests pin down that the rename did not reroute or drop the value. A check that `reflectExtraInfo` still returns the same JSON on a loaded ad would cover the helper rename.